The dashboard screen's fragment is called HomeScreenPresenter, even though it is a fragment with its own DashboardPresenter. The name confuses anyone reading HomeActivity or the DI wiring. Rename the class so its name says it is the dashboard fragment, with behaviour unchanged.

Right now HomeActivity builds a HomeScreenPresenter as the default fragment when the selected bottom-navigation item is neither the settings item nor any earlier branch. That class extends PresenterFragment<DashboardPresenter>, so it is a view, not a presenter. Next to HomePresenter, the name suggests a second presenter for the activity. The member injector is named HomePresenterMembersInjector, which makes it worse. I want the fragment renamed to DashboardFragment, matching its package and its presenter.

A rename touches every reference. In HomeActivity that is the import and the default-branch construction. Beyond it, the ActivityComponent inject method, the members injector class and its comment, and the hand-written component implementation's inject and helper methods all need the new name. Anything still using the old name, such as layouts, tests or the manifest, probably needs a look too. Behaviour should stay the same. A test should check that selecting the default tab puts a DashboardFragment in fragmentContainer with its presenter and navigator injected.